The keyboard visibility listener names its layout "contentLayout", but the layout it measures is the activity's root layout. The name misleads anyone reading the keyboard-detection logic. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

KeyboardVisibilityListener stores a RelativeLayout that it calls contentLayout. In onGlobalLayout it copies that into a local, asks it for the window's visible display frame, and compares that frame's height with the height of the root view. That difference is the keyboard check. The layout passed in is probably the activity's root layout, so "content" suggests the wrong view and invites someone to pass an inner layout instead. I am renaming the field and the constructor parameter to rootLayout, and the assignment and the local in onGlobalLayout follow. This is part of a wider naming cleanup that also touches names like sw4 and aa_increment.

I am keeping this a pure rename. The rectangle, the screenHeight and heightDiff arithmetic, and how activity is used all stay as they are. The only risk is that a caller reads the field by name. The field is package-private, so I still need to check the package for any outside access to contentLayout. No new test is needed. The existing keyboard show and hide behaviour should stay exactly the same.